The clear-history dialog empties a history list held in a separately named store, while the history screen, the home page's recent row and the page-visit code each use their own store. Clearing history should empty the one list all of them read, so nothing stale survives a clear. The stored history should still be wiped in the background afterwards.

Today `onClick` reads `MediaListStore.mediaList`, typed as an unclear `E_2`, and uses the opaque `d()` and `k()` accessors on it. It clears the list in place when it is not null, then pushes the same instance back so observers fire. It then starts `ClearMediaJob` through `Uc.e_2.c(..., 3)`, which is probably a launch on the shared scope with default context and start. Other callers are moving onto a single `HistoryRepository` object whose `mediaList` is a `MutableLiveData<CopyOnWriteArrayList<HistoryItem>>`, and `historyList` returns that same field. If this listener kept its old store, a clear would not reach the history screen or the home row, so it has to point at the same field.

I keep the behaviour exactly as it is: clear in place, then `setValue(getValue())`. LiveData notifies observers even when it is given the same instance, and a null value still goes through `setValue`. `onClick` runs on the main thread, so calling `setValue` directly is fine. I call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which spells out the defaults the old call probably relied on. Reaching the scope through `CoroutineScopes.INSTANCE.get()` still needs checking against how `CoroutineScopes` is declared. A test should check three things: observers see an empty list after the click, `ClearMediaJob` is launched only after that, and the dialog is dismissed.